The click handlers in the global search parent module adapter get the tapped row's position through `holder.j()`, a call whose meaning is unclear from its name. Selection tracking is hard to read and review because of it. The handlers should ask the view holder for its position in this adapter through a clearly named call. Selection behaviour, the published pending count and the listener callback should stay exactly as they are.

Both click listeners in the adapter follow the same steps. They pass the old `selectedPosition` to `h(...)`, set `selectedPosition` from `holder.j()` and copy it into `CutoutConstants.pendingCount`. Then they call `h(holder.j())` again and hand the bound `ModuleData` to `listener.onModuleSelected`. `j()` appears to return the holder's position within this adapter. Sibling adapters are getting the same treatment: `CreateGridEditorMainModuleAdapter` and `UserPointsTimelineAdapter` switch to `getBindingAdapterPosition()`. Using that call here keeps the project consistent. I prefer it to `getLayoutPosition()` because the selection index has to match what this adapter bound, not what is currently laid out. I am leaving `h(...)` alone; it is probably an item-change notification, but that still needs a look before I rename it.

This only swaps the call, so the order of steps stays the same. The old position is notified first, then overwritten, then the new one is notified. The editor adapter guards its handler with a `NO_POSITION` check. These handlers have no such check, so a tap on a holder that is mid-removal still needs a look. A test should confirm that tapping a row sets `selectedPosition` and `pendingCount` to that row's index, and that the listener receives that row's data.